Our API response models (the home page, banner, courses, enjoy and express responses, and their nested item classes) expose a public setter for every field. Nothing in the app should change these objects after they are parsed from the server reply. Open setters let any screen or adapter quietly mutate shared data, and they make the models look editable when they are really snapshots of the server's answer. The models should be read-only to the rest of the app, while parsing still fills them exactly as before and every existing getter keeps returning the same values.

Today HomeResponse holds status, message and a list of DataResponse. Each DataResponse holds lists of philosophy, aboutus, stories, achievements, contact, team, testimonials and partners entries, plus a philosophy_header object. Every one of those classes pairs each private field with a public getter and a public setter. The sibling response classes follow the same pattern: BannerResponse, MainCoursesResponse, OurCoursesResponse, EnjoyResponse and ExpressResponse. The getters are what screens read. The setters are a second write path that nothing legitimate should need, because the server reply is the only source of these values.

The need is about intent and how far a change can reach. A model that anyone can mutate invites code that patches a title or swaps out a list in place. Any screen holding a reference to the same object would then see that edit without warning. I want to remove the setters so the compiler rejects such writes outright. Getters, field names and field types stay exactly as they are, including the unusual underscore names like getImage_path and getPhilosophy_header. Those names probably mirror the JSON keys, and renaming them is out of scope.

The code suggests two alternatives. One is to make the fields final and fill them through constructors. That means writing constructors for a dozen nested classes. It also means making sure the JSON library can build objects that way, which is much more churn than the goal needs. The other is to leave the setters in place but mark them deprecated, which prevents nothing. Deleting the setters keeps the classes as simple data holders. It works as long as parsing fills the private fields directly, which I believe it probably does through reflection. I still need to confirm which deserializer the network layer uses. If it is one that writes through setters by default, removing them would leave every field null or zero. I would then need field-level access configured before going ahead.

Before removing anything, I have to search the whole project for calls to any of these setter names. That includes adapters, view models, and any test fixtures or fake repositories that build responses by hand and then call setters. Those callers have to switch to building objects from JSON, or the change will not compile. The nested classes reuse common names like setTitle, setDescription, setMedia and setImage_path. A plain text search will turn up unrelated hits, so I need to check each match's receiver type. The same cleanup applies to every response class in this group, so it should land together in one change.

Behaviour at the edges should not move. Fields that are missing from a reply still come out null, or 0 for int fields such as status or MainCoursesResponse's locked. Field types stay as they are: EnjoyResponse and MainCoursesResponse keep status as a String, and the others keep it as an int. No type conversion is touched. Lists are still returned by reference, so a caller can still mutate a list's contents through a getter. Closing that would mean copying or wrapping lists, which I am deliberately leaving out.

A test should parse a representative home payload, with nested philosophy, team, testimonials and philosophy_header entries, into HomeResponse. It should then check that each getter returns the expected value. That pins down that parsing still works without setters. Similar small parse tests for the banner, courses, enjoy and express responses would cover the remaining classes. A successful build is the real guard against leftover setter callers.